The Google owners provider factory never honours the configured provider variant. The variant is read from its provider typed as an optional integer, and then ignored. Every app always gets the MDI-based provider, even one that explicitly asks for the Menagerie variant. Apps that configure Menagerie should get the Menagerie provider directly, with its streamz logging wired up. All others should keep today's MDI provider and its Menagerie fallback. The lazy construction must stay in place so Play services checks and storage setup still wait until first use.

Right now the factory pulls several optional dependencies out of their InstanceFactory wrappers. One of them is `variantProvider`, which it casts to `Optional<Integer>`. After the builder is filled in, it always wraps `GoogleOwnersProviderBuilder$$ExternalSyntheticLambda1` in a `LazyGoogleOwnersProvider` on the builder's background executor. The variant value is read but never used. That means a Menagerie configuration silently ends up on the MDI path. The integer cast is probably also wrong, since the binding likely carries a `GoogleOwnerProviderVariant` enum; I still need to check what the module actually binds.

I will retype the variant as `Optional<GoogleOwnerProviderVariant>` and choose the supplier based on it, keeping the existing laziness. When `orNull()` equals `MENAGERIE`, I use `GoogleOwnersProviderBuilder$$ExternalSyntheticLambda2`. I pass it the builder plus a `DelayedClearcutOneGoogleStreamz` built from the builder's context and scheduled executor. Otherwise I keep Lambda1. I am leaving the `LazyGoogleOwnersProvider` wrapper in place because building the provider eagerly would pull the Play services checks forward.

Edge cases:
- An absent variant gives null from `orNull()`, which compares unequal, so it falls back to MDI. Using the identity check on an enum is fine.
- The streamz object is created when the factory runs, not when the provider is first used. Its "delayed" name suggests that is cheap, but I should confirm.
- The scheduled executor on the builder may be null when its optional is absent. I need to look at what `DelayedClearcutOneGoogleStreamz` does with null.
- I also need to confirm that Lambda2's constructor takes exactly the builder and the streamz.

A test should pin down three things: the MENAGERIE variant yields the Menagerie supplier, both an absent variant and a different variant yield the MDI supplier, and in none of these cases is the underlying provider built before first use.